The Robolectric tests for accepting export orders and cancelling export records are flaky. After a click they wait until "a new dialog" or "any MaterialDialog" becomes the latest dialog, and then treat that dialog as the one they want. If some other dialog shows first, or the wanted one shows a moment later, the test grabs the wrong dialog and fails on a cast or an assertion. The tests should wait for the specific dialog they mean, picked by its title or message, so they pass reliably and fail only when the app really misbehaves.

Today the tests in ExportOrdersTest record the latest dialog before clicking tvCarriage. They then idle until ShadowDialog.getLatestDialog() differs from that dialog, in one place also requiring it to be a MaterialDialog, and cast the result. The incomplete-profile test skips the instanceof check entirely, and after pressing NEGATIVE it reads the title of the latest dialog at once, with no waiting. In ExportRecordsTest the cancel flow waits only for any MaterialDialog, then waits for "not the reasons dialog". All of these conditions are met by the first dialog that happens to appear. That may be a loading dialog, a non-Material dialog, or a dialog left over from an earlier step. The real target may only show a little later, so the test gets the wrong one.

The cause is that the wait condition is weaker than what the test means. The fix is to wait on something that tells the target dialog apart. For the order tests I add a static helper, titled(String), to ExportOrdersTest. It idles until the latest dialog is a MaterialDialog whose title view text equals the given title, then returns it. I use String.valueOf on getText() so a null title does not throw while polling. This replaces the before/after snapshots and the Dialog import goes away. The final "确认接单" check after NEGATIVE becomes a call to titled, so it waits as well. The helper is static and package-visible, so ExportRecordsTest can reuse it for the "请选择取消原因" picker.

The follow-up cancel confirmation may have no title I can rely on. So there I wait on the content text, the credit-score warning, with the same instanceof check first. Because the wait condition already checks the text, the separate assertEquals on that text goes away.

One edge case is a dialog that never appears. idleUntil should then time out and fail, which is the result I want. The tests should pin down that the confirm dialog's content starts with "到厂时间：" and the incomplete-profile message text. They should also pin down that dismissing the notice leads to the "确认接单" dialog, and that the cancellation ends with the trade marked "交易取消".